The four random-character generators for passwords (digits, lowercase letters, uppercase letters, special characters) each contain the same copy of the logic for picking a character, filling an array, and checking whether a string contains a character of that kind. Only the character set differs. A fix to that logic has to be made in four places, and the copies can drift apart. The logic should live in one place, and each kind should only declare its characters, with no change in behaviour.

Each of SpecialRandomChar, NumberRandomChar, LowerLetterRandomChar and UpperLetterRandomChar implements RandomChar directly. Each has its own static CHARS string and its own SecureRandom. Each has an identical getChar, getRandomChar(length) and isType(mode). isType returns false for null and true as soon as any character of mode appears in CHARS. The duplication exists only because no shared base holds the character set. I will add an abstract base class that implements RandomChar, stores the characters as a final instance field passed in through a protected constructor, and holds one shared static SecureRandom. Each subclass then shrinks to a no-arg constructor that passes its string. I prefer this to a static helper taking the string as an argument, because it keeps the RandomChar contract unchanged and hides the set from callers.

Anything that creates these classes with a no-arg constructor still works, though reflective or container wiring probably deserves a look. Behaviour should not change, so tests should pin down several things for each kind: getChar only returns members of its set, getRandomChar returns exactly the requested length, and isType handles null, a matching string and a non-matching string, including the special set's punctuation.